The protobuf message classes call CodedInputStream and CodedOutputStream through short, opaque method names such as r(), q() and D(). writeTo also declares a narrower exception than the library's method. This makes the parsing and serialization code hard to read and to check, and it ties the classes to one particular build of the library. The messages should use the standard protobuf-lite API names and signatures.

In KeyInfo the parse loop reads tags with input.r() and field 1 with input.q(). writeTo is declared as throwing CodedOutputStream.OutOfSpaceException. The wire logic itself is fine: tag 10 is field 1 length-delimited and tag 18 is field 2. Only the names are unclear. The siblings ParamsEnvelope, EcParams, KeyEnvelope, EncryptedKeyset and Label have the same pattern, with s() for int32, D() for writing an int32 and e() for toBuilder, among others. So I am renaming consistently to readTag, readStringRequireUtf8, readInt32, writeInt32, computeInt32Size, copyOnWrite and getSerializedSize. I am not adding wrappers, because a wrapper would keep the unclear names alive.

I am widening writeTo to throw IOException to match the standard override. That probably means IOException needs importing here if it isn't already, and any callers that caught only OutOfSpaceException need a look. A round-trip test should pin that label and the field-2 message serialize and parse back unchanged. It should also check that an empty label is omitted from the output.